Uploading legacy maps from a zip goes wrong when the zip holds anything besides Excel files. If an archive has an exported mapping specification next to something like a readme text file, the specification ends up loaded more than once into the target project. Users often bundle notes with their exports, so they get duplicate specification rows and have to clean them up by hand. Every Excel file in the archive should be uploaded exactly once, other files should be ignored, and the usual upload response should still come back.

In the zip branch of the legacy upload, the servlet walks each entry. When an entry is an Excel file, it builds a DataDictionaryBuilder over that entry's stream and parses it into columns. The call to MappingHelper.uploadLegacyMapsFromExcel(columns, projId, subId, loginUser), which assigns messageVo, sits outside that Excel check, so it runs for every entry the loop handles. For a non-Excel entry nothing is parsed, but the upload still runs with whatever columns holds. Probably that is the previous Excel file's parsed data, because the variable seems to live outside the loop. So a readme that comes after a spreadsheet uploads the spreadsheet a second time.

The fix is to move the upload call inside the Excel branch, right after parsing, so it pairs one to one with a parsed file. I could instead reset columns on each entry and skip the upload when it is null. That would be more code for the same result, and it would still mix non-Excel entries into the upload path. The comment about messageVo being replaced moves with the call and now speaks of every Excel entry. The last Excel entry still decides which response branch runs, and with the call inside the branch a trailing non-Excel file can no longer overwrite it. I also need to check that nothing after the loop assumes messageVo was set. A zip with no Excel files at all would now leave messageVo as it was before the loop, so the code that follows needs a look for how it handles that.

Edge cases are a non-Excel entry before the first spreadsheet, several spreadsheets mixed with other files, and nested folders. Only the Excel check decides, so all of these should behave the same way.

For the test, I export one map, "Vans", with a single row through the exportAll action in Excel form. I copy the returned zip's entries into a new archive and add readme.txt after them. Then I point the session's completePath at that archive and call uploadLegacyMaps into a new project. The test should check that the project has exactly one map named Vans with exactly one specification row. It should also check that the option attribute is still uploadLegacyMaps.